Concurrent page submissions can leave the cache submit pool in a bad state. Whenever a call sees more caches than the pool has threads, a new pool replaces the old one. The old pool is never closed, and two callers can race to replace it. A caller that is interrupted while waiting on its submit tasks can also hang instead of returning. Separately, ping failures are audited through the general audit path instead of the ping audit logger. Wanted: one pool that only grows, an interrupted submit that returns promptly with its error, and ping audits that land in the ping log.

Today `submit` reads `numSubmitThreads` outside any lock. If it is below `numOfCaches`, it takes `CHANGE_SUBMITEXECSRV` and assigns a brand-new fixed pool to `submitExecSrv`. The count check and the later `submitExecSrv.invokeAll` both happen unlocked. Two callers with a larger cache count can both pass the check and each build a pool, and the earlier pool is simply dropped without a shutdown, so its threads linger. A reader can also see a `submitExecSrv` that does not match `numSubmitThreads`, and nothing guarantees the unlocked reads see the latest values.

My fix moves the whole decision under the lock. The first call creates the pool, and later calls grow the existing one instead of replacing it. Each call then copies the reference into a local `execSrv` while still holding the lock and uses that local for `invokeAll`. I prefer growing in place over replacing and shutting down the old pool, because a shutdown would break another caller that is still in `invokeAll` on it. Growing also keeps the documented property that the size only ever increases. The cast to `ThreadPoolExecutor` holds because `Executors.newFixedThreadPool` returns one. Ordering matters here: I raise the maximum pool size before the core size, since the core size must not exceed the maximum and we only ever grow. The javadoc for the pool, the count and the lock, plus the inline comment, need updating to say "grow" and to say the check now happens under the lock.

The second problem is in the interrupt path. `invokeAll` cancels unfinished tasks when it is interrupted, and tasks that never ran never release `semaphoreForSubmit`. The `finally` block then waits on the semaphore forever, so the `CacheMgrException` is never thrown. In the catch block I release `numOfCaches` permits so the wait can return, then wrap and rethrow as before. Tasks that did finish may already have released their permits, so this can over-release. I need to check how the semaphore is created and acquired in `finally` to confirm that a surplus cannot affect another call. I expect it is per call. The `submit` javadoc should also mention that the method returns at once on interrupt.

Third, the two ping code paths send their audit records through `emitAuditRecord( audit )`. There is a dedicated logger for "com.garderen.hpd.audit.ping", and those records belong there. I will pass `pingLogger` to a two-argument `emitAuditRecord`. I still need to confirm that overload exists with the expected signature, since this is the only file I am touching. I also need to confirm that `pingLogger` is the field bound to that category.

Edge cases: a call with fewer caches than the current size leaves the pool untouched and just uses it. A call that sees a null pool always creates it, because `numSubmitThreads` starts at 0 and any positive cache count exceeds it. I should check what happens with zero caches, since the pool would stay null and `execSrv` would be null. The earlier code in `submit` may already return before reaching this point.

A test should run several concurrent `submit` calls with rising cache counts and assert that a single executor exists and its core and maximum sizes equal the largest count. A second test should interrupt a caller blocked in `invokeAll` while tasks are stuck, and assert that it returns promptly with a `CacheMgrException` instead of hanging. A third should check that a failed ping produces its audit record on the ping logger.